When the web view screen in schatDpActivity opens, it should briefly tell the user "Started", but no message ever appears. This small notice is the only sign that loading has begun, so it should actually be displayed.

In onCreate, after loading baseUrl into the WebView and resetting interceptEnabled, lastMediaUrl and lastClickedUrl, the code calls Toast.makeText with "Started" and LENGTH_SHORT. It throws the returned Toast away without calling show(), so nothing is ever displayed. makeText only builds the Toast; showing it takes a separate call. The fix is to chain show() onto that same call. I could instead keep the Toast in a variable and reuse it, but nothing later refers to it, so chaining is enough and keeps the packed line as it is.

This runs on the main thread inside onCreate, so showing a Toast there needs no runOnUiThread. getApplicationContext() works as the context for a Toast, so I leave the message text and duration unchanged. A manual or instrumented check should confirm that "Started" shows once each time the activity is created, and that the WebView setup that follows behaves as before.